PageSmoothScroller is built on an in-house LinearScroller base that exposes its own action object with public fields. It should instead run as a standard AndroidX RecyclerView smooth scroller, so that it plugs into RecyclerView's scrolling machinery the same way any other scroller does. The snap-to-page behaviour must stay exactly as it is today: same distances from the ViewSnapper, same deceleration timing, and no change to the action when the computed time is 0.

Right now PageSmoothScroller extends LinearScroller. Its onTargetFound takes a View and a ScrollAction, reads a decelerateInterpolator field, and on a hit writes dx, dy, duration, interpolator and a changed flag straight into the action. CarouselSmoothScroller is moving to LinearSmoothScroller as well, so the two scrollers should move together rather than leaving one on the custom base.

The work is mostly a mapping onto LinearSmoothScroller's API. onTargetFound there takes View, RecyclerView.State and RecyclerView.SmoothScroller.Action, so I need to match that signature or the override won't compile. The protected interpolator field is mDecelerateInterpolator. In place of assigning five fields, Action.update(dx, dy, duration, interpolator) sets the values and marks the action changed. I keep the calls inside the existing time > 0 guards in both branches, the mode case and the default case. That way a zero-duration result still leaves the action untouched, as the comment says. The duration still comes from calculateTimeForDeceleration on the larger absolute axis. I expect that method to keep its meaning under the new base, but I still need to check that it behaves the same on LinearSmoothScroller.

Other overrides further down this class, and whatever constructor and target-position setup it uses, also need a look against the new base's names. A test should scroll a RecyclerView with this scroller and check two things. First, it lands on the ViewSnapper's computed position for both mode values. Second, a target already in place, where both distances are 0, leaves the action unchanged.